SelectSexBinding and its sibling binding classes implement an interface and call a lookup helper whose names, b_2 and c_2 in package p0, are unclear. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with normal tooling.

Right now SelectSexBinding implements p0.b_2 and finds tvCancelSex, tvMan and tvWoman with c_2.a(rootView, id). Each null result breaks out of the missingId block, as before. The names say nothing about what they do. From how they are used, b_2 is the binding interface and c_2.a is a typed find-child-by-id. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping local wrappers under clearer names, because the AndroidX types are what generated binding code expects and what other code likely checks for.

The change is a straight swap of the import and the call. The control flow, ids and null checks stay as they are. MatchingDeliveryBinding, ActivityStoreGalleryBinding, SuperImageBinding, ActivityJoinFoodomoBinding, UserBaseBinding and other binding classes use the same pair and must change with it. The viewbinding dependency still needs a look in the build. A test should check that bind() returns a binding when all three ids exist, and still throws when one is missing.